When a successful response on the GaldaRen screen opens the game user-info edit page, that page receives the wrong value. Where the game name belongs, it gets the fragment's galdaRen field. The edit page should get the game's name, so the correct game is shown or edited.

In GaldaRenObserver, when the response succeeds and gameProfile is non-null, the code calls PageRouterHelperKt.openGameUserinfoEditPage. It passes the fragment's context, 0, gameId, galdaRen and gameProfile. The fourth argument sits where the edit page expects a game name, so it is probably a mistake. GaldaRenFragment already carries a gameName field. The PlayerProtocolDialog passes gameId and gameName into openGaldaRenEditPage, which fits the router taking the id and name as a pair. The fix is to pass the fragment's gameName in that position.

The null check on gameProfile stays as it is, so a missing profile still opens nothing. I still need to confirm that gameName is set whenever this observer fires. If it can be null, the edit page has to cope with that. A test should pin down that openGameUserinfoEditPage receives the fragment's gameId and gameName unchanged.